The time formatting helpers in OtherUntil, long2String and long2Count, cast every literal divisor to long. This clutters the arithmetic and hints at a conversion problem that does not exist. The code should read plainly while keeping exactly the same formatted output.

Both methods take a long millis and derive minutes, seconds, hundredths and hours by dividing or taking the remainder by 60000, 1000, 3600000, and then by 60 or 10. The divisors 60000, 1000 and 3600000 currently carry an explicit (long) cast. Because millis is already long, Java's binary numeric promotion widens an int literal to long in every one of these expressions. The casts therefore do nothing. Each result is still narrowed to int by the outer cast, as before. I am dropping only the redundant inner casts and leaving the outer (int) casts and the number(...) formatting unchanged.

I am keeping the plain int literals rather than switching to long literals with an L suffix. They read more simply, and none of them comes near int overflow. The edge cases documented in the comments must come out identically: 3,723,450 ms gives 02:03.45, hours are not wrapped in long2Count, and 100 hours prints as 100:00:00. A test should pin down exactly those values, plus zero, so that the cleanup cannot alter output.